On the forgot-password settings screen, tapping the submit button does not work with what the user typed. It should take the verification code and new password from their fields and check them, showing a toast for the first check that fails. Without that, users cannot reset a forgotten password.

The submit handler is a click lambda whose receiver is the clicked view, not the activity. The throttle code shows this: it reads `this.setLastClickTime` and checks `this is Checkable`. So the unqualified `findViewById` calls that look up `etAuthCode` and `etPwd2` resolve to the view's own `findViewById`. That searches only the button's subtree, where those edit texts do not live. The lookup probably returns null, and reading `.text` then crashes instead of reaching the `when` checks.

I will qualify both lookups with `this@HnUserSettingPwdForgetActivity` so they search the activity's layout. I am keeping the lambda's receiver as it is, because the throttle logic depends on `this` being the view. The validation order stays as it is. A Robolectric test should reach this screen from settings, type a code and a password, and tap submit. It should assert the app does not crash and that the toast matches the first failing check. With both fields filled, the empty-code toast should not appear. Other setting screens may use the same pattern and probably need a look.